The sign-in instrumentation tests reach the login screen through the avatar in the home top bar. That path only works when the app starts on home as a guest. If an earlier test leaves a user signed in, the helper breaks. Reaching the login screen should work whatever the sign-in state is.

Today openLogin waits for the HOME text, taps the node with content description "الملف الشخصي", then waits for GUEST. This quietly assumes a guest on the home screen. Tests in the class share state, so one that signs in can leave the app elsewhere or logged in. The avatar then leads somewhere else or isn't there, and the wait for GUEST fails.

The class already has a deliver helper that fires an ACTION_VIEW intent through callActivityOnNewIntent. I plan to use it to send an ellanex://auth link carrying an error parameter, the cancelled-social-sign-in message "تم إلغاء تسجيل الدخول", encoded with Uri.encode. A cancelled sign-in should land on the login screen no matter who is signed in, which gives one entry point that doesn't depend on state. I'm relying on the app's deep-link handler routing an error redirect to login; I still need to confirm that it does this for a signed-in user too. I keep the GUEST wait to pin down that the login screen actually appears. The content-description import becomes unused, so I drop it.